Tests that build a fresh Host, or end a test, leave the previous ConnectionService and its activity running. The service's timers outlive the run and can leak broadcasts into later checks. Tests need a way to shut a host down cleanly, without destroying the service twice.

Right now Host only tracks started. The service is destroyed in one place, the loop that drains getNextStoppedService: when an intent matches the service, it calls service.destroy() and then createService(). Tests reach in and call host.service.destroy() themselves. MainTest, for one, replaces host with a new Host without tearing down the old one, so the old activity and service keep their timers alive. If a test destroys the service and cleanup then destroys it again, the controller is driven through destroy twice.

I'll add a stopped flag that createService resets. A stopService method destroys the service only once, and the drain loop will use it too. A close method pauses, stops and destroys the activity controller when it is not already destroyed, then stops the service. The guard covers the case where no activity was ever launched. MainTest should call host.close() before making a new Host and use stopService instead of reaching into service. It is worth checking that a repeat close does nothing and that a stopped-then-recreated service can be stopped again.